The effect screen's helper names don't say what they do: one "index" serves overlays, the default effect is looked up under a vague name, and the activity's fields don't match their getters. I want consistent, descriptive names so the effect code reads clearly, with no change in behaviour.

In this task, once the resized bitmap is ready, I build the secondary TextureFilter. I give it the effect name that EffectActivity.resolveEffectName returns for BitmapLoader.defaultEffectIndex, with onTop false. I add it to the container and then call EffectActivity.loadOverlays(activity, "gradientH"). The callers elsewhere have the same naming drift. getIndex and nextIndex actually step through overlays. The fields previewView and filterView back getters named getMainFilter and getSecondaryFilter. showDialog and enableEditing don't say which dialog they open or that they set a flag.

I'm renaming rather than adding wrappers, so no stale aliases stay behind. The renames are getEffectName, getOverlayIndex and nextOverlayIndex, getFormattedLabel, getOverlayPaths, setEditing and openSettingsDialog, plus fields that match their getters. The default-effect constant becomes effect_default. Here I only switch two call sites: the constructor's effect name and loadOverlay. The "gradientH" argument stays, and so does the ordering in which overlays load only after the filter is in the container. Every other caller in the project must be updated in the same step, or the build breaks. The check afterwards is that it compiles, that the default effect still shows, and that the gradientH overlays and thumbnails appear as before.